The profile edit screen keeps its own copies of the school picker list, the good-subject picker list and the presenter behind them. They duplicate what the profile-completion flow already uses, so any fix or behaviour change has to be made twice, and the two screens can drift apart. The edit screen should use the same shared school list, subject list and presenter as the rest of the app. Picking and confirming a school, toggling and saving subjects, the save-button enabling and the empty or loading states must all behave as they do today.

Today UserInfoEditActivity is a BaseMvpActivity over FindEditView with UserInfoEditPresent as its presenter. For edit type 4 it calls FindEditSchoolAdapter.setup on binding.rvData. The save handler casts rvData's adapter back to that class and opens a ConfirmSchoolDialog titled with adapter.curData.schoolName. On confirm it passes curData to presenter.bindSchool. For type 5 it calls FindEditSubjectAdapter.setup on rvSubjectData, fills it with adapter.data = transSubjectToList(), and on save sends transListToSubject(adapter.curData) to presenter.updateGoodSubject. The search-result callback and loadDataEnd also cast rvData's adapter to FindEditSchoolAdapter.

The need is consolidation, not a bug. The edit-specific adapters and presenter repeat logic that FindSchoolAdapter, FindSubjectAdapter and PerfectInfoPresenter probably already cover. The same kind of cleanup is happening elsewhere in the project, with adapters collapsing onto one shared class per list. So I switch the imports, the generic parameter, initPresenter and every cast to the shared classes. I do not keep thin subclasses or aliases of the old names, because that would leave two names for one behaviour, and that split is the problem in the first place. Whether the old edit-only classes can then be deleted depends on other callers, and I still need to check that.

The shared classes expose different members, so each use has to be mapped. For the school list, the selected row is called selected instead of curData. For the subject list, the working list is items2, and the data is loaded with setData(...) rather than by assigning a data property. The name items2 is unclear. I need to confirm it is the same list of IdAndName entries with their chosen state that transListToSubject expects, and not some secondary or filtered view. Otherwise the saved subjects could silently differ. I also have to check that PerfectInfoPresenter can be bound to FindEditView and offers bindSchool and updateGoodSubject with the same arguments, and that its callbacks still reach applySuccess and the other view methods here.

Some timing has to stay the same. The dialog reads the selection when it is confirmed, not when save is pressed, so the shared adapter's selected has to keep reflecting the live choice. The save button stays disabled until a row is clicked. This probably keeps selected from being empty when the dialog's title is built, but I should check what the shared adapter returns before any selection. In the search callback, a response that arrives after the query was cleared must still be dropped before the cast. In loadDataEnd, the empty-view flag still depends on the adapter's itemCount.

Every cast has to move together. A cast left on the old class would compile, then throw a ClassCastException at runtime on the first search result or on load end. So I check every place where rvData or rvSubjectData is cast, not only the setup calls. Any layout or resource the old adapters relied on also needs a look, so the rows render as before.

A test should pin down a few cases. For type 4, confirming the dialog binds the school that is selected at confirm time, and the dialog title shows that school's name. For type 5, saving after toggles sends exactly the chosen subjects, and initial data loads from transSubjectToList. A cleared query must ignore late results. loadDataEnd must show the empty view only when no rows were loaded.